The wallet screen opens its web page with a plain http address in each of its user-token branches. The page should load over https instead, with the same path and encoded EncryptString query. Otherwise the wallet can fail to load where cleartext traffic is refused, and its query value travels unencrypted.

In WoDeQianBaoActivity, each branch of the user_token check calls WebSetUtils.startMXSWebActivity with a URL built by hand. The URL is the http base plus "/web/index?EncryptString=" plus the value run through URLEncoder.encode with UTF-8. All three branches build the same string, so whichever branch runs, the page is requested over http. That is probably a problem on newer Android releases, which tend to block cleartext traffic unless the app opts in. It is also out of step with moving the app to https.

The smallest fix is to change the scheme to https in each of the three calls and leave the path, the encoding and the try/catch for UnsupportedEncodingException alone. Since the branches are identical, I could merge them or pull the base out into one constant. I am keeping that cleanup separate so this change stays only about the scheme. Other screens that build URLs against the same host probably need the same change, and the network security config should still be checked.

A test should confirm that every user_token path hands startMXSWebActivity a URL that starts with https. It should also confirm the EncryptString parameter is still URL-encoded, so special characters in the value survive.